Some callers of CameraEventLogger reach for members the class does not declare, so those call sites do not compile. They need somewhere to keep the camera-open action factory and the action it started, the waveform download span tracker and its span, and a source of camera info for open events. Behaviour can come later.

Right now CameraEventLogger holds its loggerFactory, timeProvider and a handful of LatencyAction fields such as trimLogger, exitLogger and stageLogger. Nothing on it matches what the camera-open path (ActionConsumer kind 10) and ComponentFactory6.scheduleDownload expect. Those callers want a factory and a pending action, a tracker plus the active span, and a way to build the camera info an open event carries. I'll add these as public fields. Nothing in the tree assigns them yet, so they start out null.

For tracker I'll use a small nested SpanTracker interface whose only method is startSpan(int). The callers invoke exactly that, and a nested interface keeps the contract next to the field that uses it. A plain Object would push casts onto every caller. newCameraInfo returns anch and throws UnsupportedOperationException, because nothing shows what it should fill in. The CameraInfo message appears to be getting a real message shape at the same time, and I still need to check how anch relates to it. A test should only confirm that callers compile and that newCameraInfo throws until it gets real behaviour.